The bitmap helpers in BitmapOps carry several names for the same operation: cropToInsets for crop, scaleToWidth, downscale and resize for scaleBitmap, rotateBitmap for rotate, and saveBitmap for save. A four-argument resize quietly ignores its scale argument and just calls scaleTo. Callers pick whichever alias they remember, so the same step reads differently from file to file, and the misleading names hide what actually happens. I want a single name per operation in BitmapOps, and every caller moved onto it, with behaviour unchanged.

Right now BitmapOps defines each core operation once and then adds thin forwarding aliases. cropToInsets(bitmap, area) just calls crop(bitmap, area). scaleToWidth, downscale and resize(bitmap, Int) all call scaleBitmap, which returns the bitmap unchanged when its width is already at least size, and otherwise scales by size / width. So a name like downscale says the opposite of what happens. The four-argument resize takes a scale parameter it never uses and calls scaleTo(bitmap, width, height). rotateBitmap forwards to rotate, and saveBitmap repeats save's body, savePng(bitmap, file, false). None of these adds any behaviour, so the only cost of removing them is fixing the callers.

I am removing the aliases and keeping crop, scaleBitmap, scaleTo, rotate and save as the canonical names. The Kotlin extension files that sit over BitmapOps have the same problem, and I am renaming those wrappers to match the BitmapOps names: scaleBy, scaleBitmap, mirror, flip, toPixels. The duplicate extensions in the bitmaps package go away, and its code imports the core ones. Callers also need updating. ContainerTexturesPack calls scaleToWidth and cropToInsets and should call scaleBitmap and crop. Its direct savePng(..., false) calls become save, which is equivalent. Other steps that use saveBitmap, rotateBitmap, downscale or resize probably exist too and still need a search across the project. Any Java caller would use the @JvmStatic names directly.

Because every removed entry point only forwarded to the kept one, the output should not change. A test should check that scaleBitmap still returns the same instance when the width is at least the target, and scales up when it is narrower. It should also check that crop with NineSliceInsets matches crop with the explicit x, y, width and height. Finally, the compiler should confirm that no caller still references a removed name.